Error codes are written as bare numbers such as 1001, 1002, 1003 and 30004 wherever an ErrorMessage is built across view models and repositories. Their meaning is unclear to readers, and a mistyped code is easy to miss. The codes should be referred to by clear, shared names, so intent is visible and observers stay consistent.

In RatingViewModel, every failure path sets responseLiveData to a Resource.error with ErrorMessage(1001, null). That covers the inner onError callback, the else branch, and onFailure. The same 1001 is repeated in InboxViewModel, RepairCreateViewModel, VoucherViewModel, NotificationRepository, VoucherRepository and the Kotlin VehicleViewModel. 1003 means no connectivity, 1002 means a Play Store redirect in RegisterViewModel, and 30004 marks an invalid voucher. Only 1002 and 1003 are explained by comments, and those are scattered.

I'll put named constants in one place, com.cydenix.service.ErrorCodes, and replace each literal in every file: SOMETHING_WENT_WRONG, NO_CONNECTIVITY, REGISTER_ERROR_PLAYSTORE_REDIRECT and ERROR_VOUCHER_NOT_VALID. I'm choosing plain int constants over an enum. That way ErrorMessage's constructor and any observers that compare raw codes keep working unchanged, and Kotlin callers can use them directly. The values must match the old literals exactly, so behaviour doesn't change. A test should check that each constant equals its old number, and that RatingViewModel still emits code 1001 on failure. I also need to check any code elsewhere that compares against these numbers.